In the dashboard's heat-colour turnover mode, the comparators that pick the highest and lowest monthly turnover name their parameters in reverse order (the first is called monthTurnOver2, the second monthTurnOver1). Readers are led to think the comparison is inverted. The comparators should read clearly, with the colouring behaviour unchanged.

In mode 1 of the turnover view, the code finds max and min with Collections.max and Collections.min, using lambdas whose first parameter is monthTurnOver2 and whose second is monthTurnOver1. Each lambda calls Double.compare(first, second), so the ordering is really ascending and correct. The numbering just suggests the opposite, which makes a reviewer suspect that max and min are swapped. I'll rename the parameters to lhs and rhs so their position matches their role. I won't reorder the arguments or switch to a Comparator.comparingDouble helper, because the min comparator has an extra rule that returns -1 whenever lhs has a total of zero. Folding that into a helper would invite a behaviour change I'm not making here.

The zero rule and both Double.compare calls keep the same argument order, so applyHeatColor still gets the same max and min totals. Nothing else in the file needs to change. A test should fix the chosen max and min for a small list, including one entry with a zero total, so it's clear the rename leaves the selection alone.